The response listeners that turn JSON report rows into BeneficiaryItem objects use misleading local names. In the self token report listener, a token report entry is called distributerMember. The names should describe the data, so the parsing code is easier to read and maintain, with behaviour unchanged.

In SelfTokenReportListener, the loop reads each entry of addTokenReport. It builds a BeneficiaryItem holding the token count, amount, date and transaction id, then appends it to fragment.items. The local is called distributerMember, which is unclear and suggests a different kind of record. Sibling listeners have the same problem with itemList, addMoneyItem, jsonObject1, and total_Count used for what is really a success count. I'm renaming the BeneficiaryItem local to item here and in the other listeners so they read alike. The JSON keys, including the "Nunber_OF_Token" spelling, must stay exactly as they are, because they probably match what the server sends. I'm leaving addTokenReportObj alone since it already names its source.

This is a pure rename. Field assignments, exception handling and the list append stay as they are, so nothing observable should change. There is no new behaviour to test. A useful check is that parsing a sample token report still fills items with the same four fields in the same order.